The Javadoc in DirectorDaoRegistry refers to members by names that don't exist in the code, such as "a", "c" and "d_2.Session". Readers can't match the comments to what the constructor and newSession actually use. The comments should name the real members so they describe the class accurately.

The constructor comment says the connection goes to the superclass with the constant 1. It then says "a" is called once per generated DAO class. The newSession comment says a session is built from fields "a", "c" and "d_2.Session". None of those names exist. newSession actually calls new DaoSession(this.db, IdentityScopeType.Session, this.daoConfigMap). So the comments should say db, daoConfigMap and IdentityScopeType.Session. The per-DAO call in the constructor is registerDaoClass. I can't see the constructor body here, so I'll check that name against it before relying on it.

This is a comment-only fix, and behaviour stays the same. The rest of the text stays: nothing is cached, and two calls never return the same session. Sibling DAO classes have the same problem, with comments that mention an unclear "O" where they mean the other readEntity overload. Those comments need the same treatment. No test is needed beyond confirming the class still compiles.